Subscribing code picks among several scheduler helpers (applySchedulers, applySingleSchedulers, applySchedulersCompletable), depending on the reactive type, and their names do not say which threads they use. We want one consistently named helper that plainly says "work on IO, results on main". It should apply to every call site, PhoneNumberViewModel's auth-state observation among them.

Right now PhoneNumberViewModel.observeAuthState calls applySchedulers() on the stream from authRepository.observeAuthState(), then subscribes with onError logging and onNext handling loggedIn. Other view models do the same but reach for applySingleSchedulers or applySchedulersCompletable depending on the type. So the caller has to remember a variant per type, and nothing in the name tells a reader that callbacks arrive on the main thread. Some callbacks assert exactly that: a comment in LoginViewModel says its main-thread checks depend on applySchedulers delivering there.

I'll switch every call site to one ioToMain() extension in ru.rennovo.core.utils.ext and rely on overloads to cover each reactive type. Here that only means swapping the import and the call. The threading must stay the same, so callbacks still land on main. The stale comment in LoginViewModel that names applySchedulers needs a look. A test should check that onNext and onError run on the main scheduler.